The data-binding classes for course rows and related list items refer to view ids and drawables by raw integer literals. Examples are 2131231885 for the time text view and 2131165389 through 2131165392 for the subject backgrounds. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, a binding can silently fill the wrong slot or paint the wrong subject badge. The bindings should refer to the app's own resources by name so they stay correct whenever resources change.

In CoursePubBinding, sViewsWithIds maps the id 2131231885 to slot 5. The subject background is then chosen from pubSub using further literals. A value of 2 picks 2131165391, other non-zero values that are not 1 pick 2131165390, 1 picks 2131165389, and 0 picks 2131165392. A null pubInfo counts as 0. None of these numbers says what it is, and all of them depend on aapt handing out the same ids every build. That assumption is fragile. The sibling bindings also import androidx.databinding.library.R, which is the wrong R class for app resources anyway.

The fix is to import com.evtetec.coach.R and use symbolic references. The id becomes R.id.time_text_course_list_item. The drawables become R.drawable.bg_subject_3, bg_subject_2, bg_subject_1 and bg_subject_try, following the existing mapping for pubSub 2, the fallback, 1 and 0. I keep the branch structure and dirty-flag logic untouched so that only the resource lookup changes. I could instead resolve the ids at runtime through getIdentifier, but that is slower and loses compile-time checking. Named R fields fail the build if a resource is missing, which is exactly the guarantee I want. Getting the number-to-name mapping right is the risky part, so I'll cross-check each literal against the current R values before swapping.

Similar literals recur in CourseInfoBinding2, CourseItemBinding4, TrainPlaceItemBinding2 and CoachRankItemBinding2, the first two sharing the subject backgrounds, along with ic_check_on/off, user_photo, ic_default and several view ids. Those need the same treatment and the app R import. Other files probably need checking too. A test should bind each pubSub value (0, 1, 2, another value, and null pubInfo) and assert which drawable the subject text ends up with. It should also confirm the time text view lands in slot 5.